The footprint test waits for the dress title "碎花连衣裙女夏法式复古" to appear anywhere on the main activity, then taps it inside the home list. If the title shows up elsewhere first, the wait ends early and the tap can fail. The wait should watch the same list the tap uses.

In goodsViewedShowsInTheFootprints, the settle loop checks texts(main), which gathers text from the whole launched activity. The tap then searches only inside main.findViewById(R.id.home_conten_listView). The two use different scopes. The title may appear in some other part of the main screen, such as a banner or header, before the list is populated. When that happens settleUntil returns true, and tap then looks in a list that does not hold the item yet. The result is a flaky failure or a tap on nothing.

My fix is to look up the list view once, keep it in a local View, and use it for both the wait and the tap. That needs an import of android.view.View. This assumes texts accepts a View as well as an Activity, which is probably true since tap already takes a view, but I should confirm it. The 10000 timeout and the later ShopTaobaoInfoactivity and "柔然女装店" checks stay as they are. With this change the test only moves on once the item is actually tappable in the list.